A horizontal fling across a user card in the home list switches to the next tab, but the card underneath also takes the lift-off as a tap and opens that user's page. A swipe should only change tabs and never tap the card it started on.

Right now dispatchTouchEvent passes every event to the flings detector but ignores its result. The event only becomes ACTION_CANCEL for the rows when touchListener reports that it handled it. So when a swipe is recognised as a fling, the swipe listener changes tabs while the unchanged ACTION_UP still reaches the row, which treats it as a click. The fix is to keep the detector's return value and cancel the event when either the fling detector or the touch listener handles it.

I still call flings.onTouchEvent first and unconditionally, so the detector sees the whole stream, and touchListener is still asked about every event. The fling is recognised on the up event, so that is the one the rows receive as a cancel. One thing needs a look: if the gesture callback returns true from onDown or scroll callbacks, ordinary taps would be cancelled too, so the detector should report true only for a fling. The class comment needs updating to match. A test should dispatch down, move, move, up leftward over a card through the scroll view. It should then check that the same-city tab shows and that no activity was started.